On the activity details screen, the referrer ranking tab ignores the ranking the user picks. It is always ordered by coupons verified, so a referrer whose shares only brought visits never appears. The tab should open ranked by the visits each referrer brought and switch to coupons verified when the user selects that. The potential-customers screen should also keep its lists after a rotation.

In DetailsDataActivity, the method that fills rv3 sets listType = 4 but also overwrites dataType with 3 just before it launches the request. Its comment says every request sends dataType 3 whatever the caller set. So the caller's choice of ordering is discarded and the ranking always follows coupons verified. I'll drop that assignment and keep listType = 4, letting the dataType the caller sets just before decide the order. The comment needs to say that too. Rather than adding another parameter, I'll rely on the caller-set field the code already uses. I still need to check that every caller, including the llSelectPai switch, sets dataType before it calls.

The test should record an extra visit from 李雷 through 王芳's share. Opening tab 3 should then list two referrers ranked by visits. Clicking llSelectPai should narrow it to one, 张教练, because 王芳 brought no verified coupons. In the same test I also want to recreate PotentialActivity after its data loads, as a rotation would, and assert that 王芳, 李雷 and the tab titles are still shown. Whether those pages keep their lists across recreation probably depends on code elsewhere that still needs a look.